The Selection class is an empty placeholder. Nothing holds the pending scene load requests or the shared sprite caches, and nothing runs the incoming packet handler one step at a time. Without that, packets go unprocessed, and a read failure is not turned into a clean disconnect on the next tick.

Today Selection is only a bare package-private class with a skeleton marker. I need it to carry shared state. The selections buffer cache (64 entries) doubles as the table of pending requests, so I alias pendingRequests to the same BufferCache instead of making a second one. Two ObjectCache2 caches of 64 also live here, including the sprite cache. The class becomes final, since it only holds statics.

The step method calls IncomingPacketHandler.handle with the connection and a guard, and returns its result: true when a packet was handled, false when none was complete. I catch IOException right there and do not let it propagate. I set connection.flushPending and return false, so the disconnect handling runs on the next tick and not in the middle of the read. A test should check two things. When handle throws, the step returns false and flushPending is set. When no packet is complete, the step returns false and the flag is left untouched.